If the link menu bottom sheet (for example, the one offering "Pay a fine") is open and the screen is recreated, such as after a rotation or process death, the app cannot bring the sheet back and can crash. After recreation the sheet should reappear, possibly without its items, and still close normally when tapped. A regression test should cover this case.

BottomMenuDialogFragment has only one constructor, and it takes the menu items, a title resource, an OnUrlMenuListener and a NavigatorManager. On recreation the FragmentManager restores fragments through a no-argument constructor, so a sheet that is showing at that moment probably fails to come back. That is a crash, not just a lost sheet. The smallest fix is a public no-arg constructor that delegates with null items, 0 for the title, and a null listener and navigator. I will document that the framework calls it and that the sheet returns empty. I would rather not persist the items through arguments here. ExternalUrlMenu would need to be parcelable, and the listener and navigator cannot be saved anyway. Because those fields can now be null, the fragment's view setup and click paths still need a check: empty items must not throw, and a tap on the container must still dismiss.

In PopupDialogJobsTest I will show the sheet with one ExternalUrlMenu, recreate the activity through the controller, and then find the fragment by BottomMenuDialogFragment.TAG. The test asserts that its dialog is showing, clicks R.id.cl_container, idles for 300 ms so any dismiss animation can finish, and asserts the fragment is gone. Picasso's content provider has to be set up because the sheet probably loads images. The test needs an import for ExternalUrlMenu.